The StateHolder code still builds one error message through the opaque helper o11.o from the ads internals instead of plain string concatenation. It also logs RemoteException failures through AdLogger.logError rather than AdLogger.error, which the rest of the code is moving to. This coupling makes the code hard to read. Messages and logging behaviour should stay exactly as they are.

Right now, when third is null during validation, StateHolder appends " flags" to the missing-properties string by calling o11.o(missing, " flags"). That is the only use of the o11 import in this file, and it is unclear what the helper is meant to do. Reading the call site, it is probably plain concatenation. Ordinary string addition states that intent directly, so I'll use `missing + " flags"`. The resulting IllegalStateException text, "Missing required properties:" plus the accumulated names, should not change. After that I can drop the o11 import. The same cleanup is going into BillingTask, where o11.k calls become string concatenation. The FunctionSelector file is also changing: an androidx.activity.h_2.w call becomes kotlin.ResultKt.throwOnFailure.

The three catch blocks for RemoteException log through AdLogger.logError. I'll switch them to AdLogger.error with the same message and exception. That includes the empty-message cases around nativeAd.f() and the video-controller callback failure. The fallback of setting third to "" stays as it is. I still need to confirm that AdLogger.error exists with a (String, Throwable) signature and logs at the same level. I should also check whether any other callers of logError remain before anything about it is removed. A test should pin the exact exception message when only flags are missing, when several properties are missing, and when none are. The concatenation has to keep the leading space.